Two problems on the cleaning booking form. A guest who submits and is sent to log in, then picks a plan again, gets the old kept form's car type, amount and referrer instead of the new choice. Separately, typing just the prefix "GoAuto" as the reference code crashes submit instead of validating normally.

In Cleaning_BookNow, when loginStatus is "C" the activity reloads carType, referrerId and subscriptionAmount from the PrefCarwashy_* preferences. These are probably the values kept when a guest's submit was parked for login. The check looks only at the status, so a fresh launch from the plans screen still gets the old form. I'll restore the kept values only when the intent has no "car_type" extra, since that extra means a plan was just picked. Clearing the preferences instead would lose the kept form for the real post-login return.

The referrer branch uses referrerInput.split("GoAuto")[1]. For the input "GoAuto", Java drops the trailing empty strings and returns an empty array, so index 1 throws. Passing limit -1 keeps the empty pieces, so the value becomes "". Tests should have a guest submit, land on Banner_Start, then open plans and still see the chosen amount and referrer. They should also show that "GoAuto" alone gets through to the date-missing toast.